Sharing a push message should send the product the user actually sees. When a user opens the push list, taps "分享" on a pushed product and confirms in the input dialog, the shared item has to carry that push's product link. Otherwise the recipient lands on the wrong page or none. No test covers this path today, so a regression could go unnoticed. I want an automated check that the link survives from the push data to the share screen.

PushAct lists the customer's pushes from the test server's state. Each push is a JSON object with fields such as itemid, type, productname, productimg, productlink, originalprice and finalprice. Tapping "分享" opens a DialogFragment, which the fragment manager finds under the tag "mFrainput". Confirming with its m_tv_ok button starts another activity and passes a parcelable MsgItem under the "item" extra. I haven't checked how PushAct builds that MsgItem from the push JSON. The worry is that the productlink field is probably easy to drop or map to the wrong key, and nothing in MsgTest checks it.

I'll add a test to MsgTest that follows the real user path rather than calling the mapping code directly. That way it also covers the dialog and the intent handoff. It registers a fresh customer and adds one fully populated push, so no missing field masks the result. It waits until "推送商品" shows, taps share, and clicks OK through the dialog's view. Then it reads the next started activity with shadowOf and asserts that item.getLink() equals the link it seeded. I build the link from server.baseUrl() plus a goods path so it is distinct and can't match by accident.

The test needs imports for android.support.v4.app.DialogFragment and for MsgItem from com.peltelor.highup.ui.share.adapter. If the dialog tag or the "item" extra key differs from what I expect, I'll need to check PushAct and adjust the test.